This multi-role delegate class is written against a set of its own callback and helper types instead of the Glide, Gson and RxJava interfaces that the rest of the app uses. As a result, its instances cannot be handed directly to the image loader, the JSON object construction code or the event bus. Several roles also reach into fragment, settings and live-room fields under names that no longer match. The class should implement the real library contracts and current field names, and keep every role's behaviour: decoding, streaming, cross-fading, event dispatch and the error dialogs.

Right now TypedDelegate picks its role from the `kind` byte and casts `delegate` for each call. The signatures it exposes are its own. `fetch(int, int, Object)` decodes a File, `load(int)` returns a byte stream, `onImageReady(Object, ImageTarget)` cross-fades, and `release()` is a no-op. `createAdapter` takes a `TypeDescriptor` and returns a `CompletionCallback`. The event bus is an `EventSubject` wrapped in a `SerializedEventRelay`. None of these is the Glide, Gson or RxJava type, so callers cannot pass an instance where those libraries expect one. I'll switch the implemented interfaces to `ResourceDecoder`, `DataFetcher`, `GlideAnimation`, `ObjectConstructor` and `ResultCallback2`, and rename the methods to match: `decode`, `loadData`, `animate` and `cleanup`.

These renames are not purely cosmetic. `decode` takes the source first and the dimensions after, so the inner call on the wrapped decoder must reorder its arguments as well. `loadData` receives a `Priority` that, like the old int, is ignored. Each call still wraps the same byte array in a fresh `ByteArrayInputStream`. In `animate` the ImageView now comes from `ViewAdapter.getView()` and needs a cast. If nothing is displayed yet, the wrapped `GlideAnimation` handles the drawable and the method returns false. Otherwise a `TransitionDrawable` is set and it returns true.

For the event bus I'd rather use RxJava directly than keep the custom subject. `getInstance` builds a `PublishSubject` and stores its `toSerialized()` form, which keeps concurrent `dispatch` calls ordered. `dispatch` becomes `onNext`. In `buildDeserializer` the two `SubscribeTask` layers currently both take a `ClassFilter`. The outer layer (kind 2) should receive `Functions.castFunction(c)` rather than a second filter, paired with `Functions.isInstanceOf(c)` for the inner layer. That assumes `SubscribeTask` with kind 2 maps rather than filters, which still needs a look. `createAdapter` reads `getType()`/`getRawType()` from a Gson `TypeToken`, and the map-key check uses `TypeToken.get(...)`. The ordering, SortedSet and EnumSet before Set and ConcurrentNavigableMap first, stays as it is.

Other roles need to follow renamed collaborators. The live-message error path reads `liveRoom` (a `LiveMessageListAdapter`) and `message` instead of `controller` and `liveMessage`, and it stores the dialog in `commonDialog`. The 60000-status branch keeps its login listener, dismiss listener and non-cancelable-outside setting. The lottery refresh case no longer opens a record page and passes `recordPage`. It calls `loadDetail(lotteryId)` and then `loadOrders()`, with `refreshing`/`loadingMore` still set first. I should check that those fragment methods exist with those shapes. The gold-explain `refresh()` takes its host from `OnlineSettings.instance.h5Domain` and launches through `requireActivity()` on the delegate, which in this role is a Fragment. It also stops setting `cacheEnabled = false`, so I need to confirm that the web fragment's default is acceptable.

An alternative would be adapter classes that bridge the old types to the library ones. That would leave two parallel vocabularies, and the `kind`-switched design already assumes one class implements every role's interface directly. Renaming in place keeps the casts honest.

Tests should cover several points. `decode` must close its FileInputStream both when the wrapped decoder returns and when it throws, and a close failure must not mask the result. Two `loadData` calls must each read from offset zero. `animate` must return false and delegate when no drawable is present, and return true with a transition otherwise. Events posted through `dispatch` must reach a `buildDeserializer(c)` subscriber only when they are instances of `c`. `createAdapter` must choose the expected constructor for SortedSet, EnumSet, ConcurrentNavigableMap and a parameterized map with a non-String key.